The parameter names in the video-list model interface no longer match the request fields they carry. The search, collected-item removal and purchased-videos calls name arguments that no longer match what is sent, which misleads anyone wiring up callers. Rename them so each signature describes its actual request fields. The order and count of arguments stay the same.

Today IModelVideoList declares strSearch with strSearch, page, pageNum and teachway. It declares delalbum with videoId, clickType and stateType, and getBuyVideosList with page. Those names probably follow an older request format. The values callers pass now line up with teacher_id, page, count and str for search, with id, type and rtype for removal, and with uid for purchased videos. The sibling interfaces IModelVideo, IModelTeacher and IModelUser are being brought in line the same way. IModelVideo's doc comment no longer says videoId covers collect and removal, so delalbum shouldn't keep a videoId name either.

I'm only renaming parameters. Types, positions and arity stay as they are, so the compiled contract is unchanged and no caller breaks. The catch is that every renamed argument is a String. Implementations and call sites still need a look to confirm each argument goes to the field its new name claims. In particular, the fourth search argument is now a teacher id and not the search text, and getBuyVideosList takes a user id where it took a page. A test should check the request fields the implementation builds for each call.